The screen-content composable class does not build against the current Compose runtime. The "empty" slot sentinel is stored in a variable of a specific handler type, but the runtime hands it back as a plain object. The compound key hash is read straight into an int, but the runtime now reports it as a wider value. The class should compile again and keep the same remember and cache behaviour. The node hash it records for the column and the row should be derived the way the runtime expects, so that state restoration and node reuse stay consistent.

Three places in this class, two content branches and the top of `invoke`, read `Composer.Companion.getEmpty()` into a local typed as `VariantHandler`. The value is only compared by identity, for example `rememberedToggle == empty` guarding the rebuild of the status toggle, and probably elsewhere in `invoke`. Nothing calls a `VariantHandler` method on it. The runtime probably declares the sentinel as `Object`, so the narrower local type is wrong, and it is the reason this part fails to compile. Typing the local as `Object` fixes that. The `==` checks stay reference comparisons against the same sentinel, so remember logic is unchanged. A cast to `VariantHandler` would also compile, but it would throw at runtime if the sentinel is not that type, and nothing needs that type.

The second problem is in the column and row layout paths. Each one stores `composer.getCompoundKeyHash()` in an int (`hash` and `rowHash`). The result is then, probably, set on the emitted node together with `currentCompositionLocalMap()` and the materialized modifier. If the runtime returns a long here, the plain assignment no longer compiles.

A bare `(int)` cast would compile but would keep only the low 32 bits. I want the usual long-to-int fold instead: the value XORed with itself shifted right unsigned by 32, then narrowed. This is what `Long.hashCode` does, and it is most likely what the runtime's own inline layout helpers apply. Matching it keeps these hand-written layout calls producing the same key as the library's `Layout` would for the same position, which matters for saveable state keyed by that hash. Operator precedence gives the intended grouping without extra parentheses, because `>>>` binds tighter than `^`.

I keep the fold inline and call `getCompoundKeyHash()` twice, instead of adding a temporary or a helper. Both calls happen at the same point in composition with no group started between them, so they return the same value. I still need to check whether any other place in the project reads the compound key hash into an int or types the empty sentinel narrowly. Those would need the same treatment, and it would be better if everything folded the hash the same way.

A test should confirm that the class compiles and that the status toggle is not recreated across recompositions when the same MutableState is passed. It should also check that the hash recorded for the column and row nodes equals the folded value of the compound key hash at that position, including a key whose high 32 bits are not zero, so the test can tell a fold from a truncation.